The lazy providers in app.lazyinit, starting with ViewModelFactoryProvider, inherit from the opaque helpers _5qY and _8wH and call its cryptic static A06. That makes them hard to read and maintain. They should use the standard Kotlin function-lambda types, with descriptively named helper calls, and keep their behaviour unchanged.

Right now ViewModelFactoryProvider extends _5qY and implements _8wH. Its invoke() returns _5qY.A06(viewModelOwner), which hands back the owner's default view model factory. The base type is unclear, and so is what A06 does. Every provider in the package follows this same pattern, so I want to move them all together. Each one will extend kotlin.jvm.internal.Lambda<Object> and implement kotlin.jvm.functions.Function0<Object>. That is probably what the helpers mean underneath, and it lets Kotlin callers treat the providers as ordinary zero-argument lambdas.

The static helpers still have to live somewhere, because Lambda doesn't offer them. I'll put them on a ViewModelLambdaBase class under descriptive names. A06 becomes getOwnerFactory, and A08, which the OwnerViewModelProvider class uses, becomes resolveLazy. I'd rather do that than keep a call back into _5qY, since keeping it would leave the old dependency in place. The _05i field and the constructor stay as they are, and so does the return value. A test should check that invoke() returns the same factory the old helper returned for a given owner. It should also check that each provider can still be used as a Function0.